The cart screen, like the other main screens (library, ticket purchase, shop browsing), is meant to carry the app's bottom navigation bar with Home, Libreria, Ticket, News and Profilo. That way users can move between sections from anywhere. The screen tests check the exact visible texts, so they need to expect the bar's labels as the last texts on each of these screens.

The cart tests compare `screen(carrello)` against the full, ordered list of visible texts. Today that list ends at the "ACQUISTA ORA …" button, both on the first cart view and after the second row is swiped away. With the bottom bar on these activities, its five labels (Home, Libreria, Ticket, News, Profilo) will probably appear after everything else in the decor view's text walk. Every exact-match assertion would then fail, and so would every `endsWith` assertion on a screen that has the bar.

I'd rather not repeat the five labels in every expectation. The base test case gets one shared `BOTTOM_BAR` string, and each expected screen appends `", " + BOTTOM_BAR` before the closing bracket. The same treatment goes to the shop browse, ticket, gift and library tests. The library test currently compares a `List.of(...)`, so it switches to comparing the list's `toString()` to fit the same pattern. The tests should confirm that the bar's labels come last and stay visible after the cart updates, for example when a row is removed.